The search suggestion tabs pager and the TV show detail pager each wire up their tab pages separately. The suggestion pager reaches into the shared tab page: it knows the page's view is a RecyclerView and builds the snippet adapter itself. This duplicates the page's own setup, so the two places can drift. Both pagers should fill a page's rows the same way, whether the page is new or restored after recreation.

Today `AutoSuggestionTabsPagerAdapter` sets `items` and `interaction` on a `TvShowDetailPagerAdapter.TabFragment` twice. It does so once in `getItem` for a fresh fragment, and again in `instantiateItem`. There it also casts `fragment.view` to `RecyclerView` and assigns a new `UniversalAdapter` built from `SnippetRendererUtils.getSnippetRenderers`, so a page restored with its list already made shows the current rows. `TvShowDetailPagerAdapter` does the same through its private `bindTab`, and `TabFragment.onCreateView` builds the identical adapter a third time. The fragment's internals are spread across two adapters. I am giving `TabFragment` a `bind(items, interaction)` that stores both values and swaps in a new adapter if a view already exists. It shares an adapter builder with `onCreateView`.

With that in place, this pager's `instantiateItem` calls `bind` with the tab's `curatedChildRvItems` (empty if the position has no tab) and its `interaction`. `getItem` just returns a bare `TabFragment`. For a new page, `super.instantiateItem` goes through `getItem`. The view does not exist yet, so `bind` only stores the values, and `onCreateView` draws them later. I drop the per-pager copies instead of keeping `getItem` pre-filling, because `instantiateItem` runs for both new and restored pages. The `RecyclerView`, `UniversalAdapter` and `SnippetRendererUtils` imports go away here. A test should check three things: a fresh page shows its tab's rows, a restored page shows the current rows, and taps reach the pager's `interaction`.